The password screens use two int fields, tab1 and tab2, to remember whether each password field is currently shown in plain text. The names suggest tabs, not visibility, so anyone reading the toggle handlers has to work out what they mean. The same pattern with tab1 through tab3 appears in the modify-password screen. Please rename these fields so the name says what they track, consistently across both activities. The show/hide behaviour must not change: the icon, input type and cursor position should all work exactly as they do today.

In SetPayPasswordActivity, onClick handles R.id.layout_show_code1 and layout_show_code2. Each case checks a counter, tab1 or tab2. If the counter is 0, the handler switches the icon to icon_show_psd2, sets the input type to 0x90, keeps the cursor at the end, and increments the counter. Otherwise it sets 0x81 and resets the counter to 0. So the counter is really a two-state "password is visible" flag. The name tab says nothing about that, and that is the whole problem. Nothing is broken functionally.

I'm doing a pure rename to passwordShown1 and passwordShown2, with the same pattern (passwordShown1 to 3) in ModifyPasswordActivity. Turning the counters into booleans would be cleaner. I'm holding that back on purpose so this stays a behaviour-free rename that is easy to review. The increment-then-reset logic still only ever produces 0 or 1, so a boolean conversion can come later. I'm also not touching the raw 0x90/0x81 literals here, even though ModifyPasswordActivity uses InputType constants. That difference is worth a follow-up but it is out of scope.

Every read and write of the old names has to change in the field declarations and in both branches of each case. I still need to search the rest of each class to confirm nothing else references tab1, tab2 or tab3, for example state saving or other handlers. The compiler will catch any I miss. A test should tap each eye toggle twice and check that the input type and icon flip to visible and back to hidden, with the cursor at the end each time.